CartProductAdapter still depends on the in-house view helpers for view IDs, click streams and show/hide. We want it to use the shared library equivalents instead, so the old helpers can be retired. The cart's subscriptions also need to be reachable so the owning screen can dispose of them when it goes away.

Right now the adapter imports ViewIds and clicks from the app's own bindings package, and gone and visible from a util package. I am switching to androidx ViewBindings, RxBinding's clicks, and the hide and show helpers from the views module. I am aliasing them on import as ViewIds, gone and visible so the call sites in the adapter body stay untouched. That keeps the change small. It assumes the new functions take the same receivers and arguments as the old ones. That still needs checking, especially whether hide means GONE or INVISIBLE. RxBinding's clicks also returns an Observable, so every subscription has to go into the disposable set.

The disposables field is private today, so nothing outside the adapter can clear it. I am dropping private so the host fragment can dispose of it in its teardown. The callers that own this adapter need updating to do that. A test should check that tapping a row still emits its click and that disposing the adapter's set stops further events.